The loader factory never produces a working loader. For any registered type it hits an instantiation failure, prints a stack trace and returns null, so image loading through the factory does nothing. It should build the requested loader with the caller's handler, path or URL and an Android Context, so loaders that need a Context can work.

Right now `create` looks up the class in `registry` and calls `loaderClass.newInstance()`. That needs a public no-argument constructor, but both registered loaders declare only multi-argument ones, so every call ends in `InstantiationException` and returns null. The loaders also need a `Context` the factory never gets. One option is to add no-arg constructors to the loaders and rely on the setters. I'd rather keep them constructed fully from the start, so I'll add a `Context` parameter to `create` and look up the `(Handler, String, Context)` constructor reflectively with `getConstructor`, then pass the arguments to `newInstance`.

That lookup can throw `NoSuchMethodException`, and exceptions thrown inside the constructor come wrapped in `InvocationTargetException`. Both will be caught and logged, and the method still returns null, which matches the documented contract. I'll keep the `setHandler`/`setPathOrUrl` calls even though they are now redundant. Every caller of `create` has to pass a Context, and the loaders probably need a public constructor with exactly that signature, which still needs checking. A test should confirm each registered type returns a non-null loader with the handler and path set, and an unknown type still returns null.